The activities that call the shared public-interface presenter identify each request by a bare integer. The withdrawal screen uses 1009 for withdrawing and 1046 for unbinding Alipay, and the order, refund and review screens have their own numbers. Each number is written separately at the request call, in setPublicInterfaceData and in onPublicInterfaceSuccess, and nothing ties these copies together or stops two screens from reusing a code. These request types should be named and kept in one shared place. That makes the switch cases readable and keeps a typo from quietly sending an empty body or dropping a reply.

Right now TixianActivity passes 1009 to getPostHeaderRequest for the withdrawalByUserid call and 1046 for updatePayTypeNullByUserid. The presenter calls back with that same int. setPublicInterfaceData switches on it to build the body: userid plus the raw money text for the withdrawal, userid alone for the unbind. onPublicInterfaceSuccess switches on it again to parse a StatusBean and decide whether to close the screen. So each code appears three times in this file as an unexplained literal. The same thing happens in OrderInfoActivity with 1042, in TuikuanActivity with 1036 and in FabuPinglunActivity with 1035.

The problem is not that the behaviour is wrong. The link between the call site and the two switches depends entirely on retyping the same number. A mismatch would not fail loudly. setPublicInterfaceData would fall through to the default branch, and in FabuPinglunActivity that branch returns null. The reply would also go unhandled, leaving the loading indicator up. Uniqueness across screens is also only a convention.

I will reference named int constants on the existing Constant class in the network package, next to ServerUrl. I name each one after its endpoint, so Constant.withdrawalByUserid matches ServerUrl.withdrawalByUserid and the request line reads symmetrically. The code suggests another option, per-activity private static final fields. That would fix readability but not the cross-screen uniqueness, and it would scatter the numbers again. An enum would be cleaner, but the presenter interface takes an int and the callbacks switch on ints. Changing those signatures would touch every implementor. For a switch case in Java the constants must be compile-time constants, meaning static final primitives with literal initialisers. I will check that Constant declares them that way, or the case labels will not compile.

The values have to stay exactly 1009 and 1046 here, and 1042, 1036 and 1035 elsewhere. Other code I have not checked may still compare against the literals, so I need to look for any remaining numeric uses of these codes across the project and convert them too. I also need to confirm the new names do not collide with existing fields in Constant. The header comments in TixianActivity, OrderInfoActivity and TuikuanActivity and the inline comments in FabuPinglunActivity currently quote the numbers, so I will rewrite them to name the constants instead. TixianActivity needs the Constant import.

Behaviour should be identical, so a test should pin that down. For each type constant, setPublicInterfaceData should return the same keys as before: userid and money for the withdrawal, only userid for the unbind. onPublicInterfaceSuccess should still close the screen only on status 200. After a successful unbind it should still clear the stored Alipay fields. A simple assertion that the constants equal their old numeric values, and are distinct from each other, would catch accidental renumbering.